The service factory for PurchaseService, like its siblings for other API services, is written against opaque, unclear types: c_2 as its factory interface, a as its provider, and M_2 as the retrofit object. Readers cannot tell what these are, and they do not line up with the dependency-injection and HTTP-client types the rest of the wiring expects. The factory should be expressed in terms of the standard Dagger factory and provider types and a Retrofit instance, so the injection graph reads plainly and matches the other services.

Today PurchaseService_Factory implements c_2, holds an a called retrofitProvider, and on every get() casts the provider's value to M_2 and passes it to newInstance, which constructs a new PurchaseService. The behaviour is fine. The problem is that the names say nothing, and each sibling factory uses the same unclear trio: DownloadService, TeamService, TeamGroupService, MemberService, TwoFactorService and StatsService. I am switching to Factory, Provider and Retrofit across all of them together so the wiring stays consistent.

I keep the raw Provider and the cast in get(), now to Retrofit, rather than making this class generic as StatsService_Factory is. The change stays small and matches the other raw factories. A wrong type still fails with ClassCastException at the cast, and null still passes through the cast. The comment above get() still names M_2, so I need to update it. PurchaseService's constructor probably has to accept Retrofit too, and I still need to check that. A test should check two things: get() with a Retrofit-yielding provider returns a new PurchaseService on each call, and create() and newInstance() accept the new types.